The factory that supplies the `VfsItemFactory` binding is named `FileStoreFactory`. That name doesn't match what it produces and reads like a file store, which confuses anyone tracing where `vfsItemFactoryProvider` comes from in the app component. Give the factory a name that matches the type it provides, and have the component wiring use it. Nothing about what gets constructed or injected should change.

In `DaggerAppComponent`, `vfsItemFactoryProvider` is built by wrapping `FileStoreFactory.create(providerModule, vfsDatabaseProvider)` in `DoubleCheck.provider`. That class implements `Factory<VfsItemFactory>` and delegates to a static `provideFileStore` method, so the only problem is its name. Right next to it is `SyncFileSystemFactory`, which feeds the confusingly named `vfsItemFactoryProviderProvider`. Together the names make it hard to see which provider yields the `VfsItemFactory` that `ConnectorEndpointFactoryFactory` consumes. I'm renaming the factory class to `VfsItemFactoryFactory`, which follows the `<Type>Factory` pattern already used by `ConnectorEndpointFactoryFactory`. I'm updating the single construction site in the component to match.

I'm deliberately leaving the static `provideFileStore` method name alone, along with the field names and the `SyncFileSystemFactory` wiring. Renaming those would go beyond this fix and might need matching changes in the module that I still have to check. The constructor arguments and the `create` signature stay the same, so dependency order is unchanged and the `DoubleCheck` scoping is preserved. I still need to search the project for any other references to `FileStoreFactory`, such as tests or other components, so nothing is left pointing at the old name. A test should confirm the component still builds and that `vfsItemFactoryProvider` returns the same single `VfsItemFactory` instance on repeated calls.